Delivering a bitmap result, error or completion through the scheduled observer relies on a two-argument scheduling call on the scheduler that is not part of the standard scheduler contract. Each terminal event should be handed to the scheduler for immediate delivery through its regular API, so this observer works with any scheduler and stays cancellable on dispose.

Today all three terminal paths follow the same steps. They store the value or the error, null-check the scheduler with getClass(), then call schedule(this, TimeUnit.NANOSECONDS) and put the returned handle into this AtomicReference with DisposableHelper.replace. That overload takes no delay argument, and it is probably a project-specific helper or an unclear extension, not the scheduler's own contract. That ties the observer to something the scheduler does not need to offer. The intent is plain: run this observer's run() on the scheduler right away, with no delay. So I switch all three sites to scheduleDirect(this, 0L, TimeUnit.NANOSECONDS), the standard zero-delay direct schedule, and leave the rest of each method as it is.

The replace call stays the same, so a dispose after a terminal event still cancels the pending delivery, as the existing comment says. Any helper that backed the old overload probably needs removing or updating elsewhere. A test should check that success, error and completion each reach the downstream on the scheduler's thread, and that disposing before the scheduled task runs stops any delivery.